In the folder tab's "Select Playlist" dialog, pressing Select without tapping an item adds the files to the playlist chosen last time rather than the one shown checked. Separately, starting a song queue there does not claim audio focus for the tab. Both should behave correctly.

The dialog always preselects item 0 through setSingleChoiceItems(strings, 0, …), and the comment assumes selectedChoice also starts at 0. It does start at 0, but it is a field that only the item click listener updates. After one use, it keeps the index tapped last time. The next dialog shows item 0 checked, yet Select adds to the old playlist. I could pass selectedChoice as the checked index instead. That would resurrect a stale index, though, which may also point past a shrunken list. So I reset selectedChoice to 0 right after creating the dialog's builder, which keeps the view and the state in agreement.

In the play path, after killing any running player, I request AUDIOFOCUS_GAIN on mAudioManager with this tab as the listener. That way a focus loss reaches this queue. FEVTab needs the same request.

The test opens the dialog a second time and checks that item 0 is checked. Then it presses Select with no tap and asserts that only the first playlist grew.